On the crowdfunding "create content" screen, the user can pick a place on the location wheels, but that choice goes nowhere. The previewed card carries the title and description text but no place. When the screen is reopened from the draft, the location is empty again. The picked place, both province and city, should be saved into the card's content, appear in the preview, and survive in the draft so the location view shows it on return. Without this, the location picker is useless for anyone writing a project.

Today the location view's "place" attribute is bound one-way. The model's value goes to the GeoLocationView through setPlace, but nothing flows back, so a place the user picks in the PlaceWheelDialog never reaches CFCreateContentModel. Even if it did, the model would drop it. When it builds the CrowdfundingContent it sets only title, text and images. When it loads the draft it reads only those same three. GeographicInfo also has no fields at all, so it has nowhere to hold province or city, and its Thrift scheme writes and reads nothing.

The fix touches each layer. I give GeographicInfo province and city as string fields 1 and 2, with fluent setters, and have the standard scheme write them only when non-null and read them by id, skipping a wrong type. I turn the place binding into a two-way property whose attribute listens through GeoLocationView's OnPlaceChangedListener and pushes the value into the ValueModel. I could instead have the model open the dialog itself and read the result. But the view already owns the picker and fires a change listener, so a two-way binding is the simpler path. In the model, I set geo on the content only when place is non-null, so an unpicked place leaves geo unset rather than empty. When loading, a null geo maps to a null place.

The test should click location, take the latest dialog, and click the first entry on the wheels. After that, the previewed Card should carry province "北京" and city "东城区". That pins the first wheel choice the dialog probably offers, so if the wheel data changes this test needs updating. A second fresh activity should then show "北京 东城区" in the location TextView, which proves the draft round-trips through serialization.